DataCollectionConfig validates its context through a project-local Checks helper instead of the standard Guava null-check utility that the rest of the codebase probably uses. The null checks should rely on the shared library, so the custom helper can eventually be dropped and behaviour stays consistent.

Right now the DataCollectionConfig constructor calls Checks.checkNotNull on the incoming context and again on the result of getApplicationContext() before storing it in appContext. Checks looks like a small in-house helper duplicating what Guava already provides. I want to switch both calls to Preconditions.checkNotNull from com.google.common.base and add that import. The intent is that a null context or a null application context still fails fast in the constructor, before appContext, startTime or endTime are assigned. I'm assuming Checks.checkNotNull throws NullPointerException the way Guava does; that still needs a quick look, because any difference in exception type would change behaviour for callers.

Other call sites of Checks probably need the same swap. I'll check whether Guava is already a dependency of this module. If Checks ends up unused, it can be deleted. A test should confirm that passing a null context, or a context whose getApplicationContext() returns null, throws NullPointerException. It should also confirm that a valid context yields the application context in appContext and leaves enabled set to true.